The share helpers in SharedViewModel all launch their chooser through a companion-object function whose name is a long, meaningless string with a hex suffix. It tells readers nothing about what it does, it is hard to search for, and it makes the three share functions look like they rely on something special. I want the helper to have a plain, descriptive name that says it starts an activity from a context. Every caller, in this class and elsewhere, should be updated to match. Behaviour must stay exactly the same: the same logging, the same chooser, and null intents are still ignored.

Right now each of the three share functions builds an ACTION_SEND intent with a subject and body, sets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and passes Intent.createChooser(share, "share app") to a @JvmStatic function in the companion object. That function takes a Context and a nullable Intent. It writes a Logger.d line before it checks for null, and only then starts the activity. The helper works. The problem is its name, which is unclear and unsearchable, and it hides a very ordinary operation behind a label that means nothing.

I'll rename it to startActivity(context, intent) and keep the body exactly as it is. That includes the log line before the null check, which the existing comment calls out on purpose. I thought about calling context.startActivity directly at each call site and deleting the helper. That would drop the logging and the null tolerance, though, and other code may depend on both. Renaming in place is the smallest change that keeps the behaviour.

Because the function is @JvmStatic and lives in a companion, it is probably called from other files, from Java as a static SharedViewModel method or from Kotlin through the companion. Every such reference to the old name has to be updated, or the build breaks. I also need to check the imports in this file and in any caller. If ContextCompat.startActivity or some other startActivity is statically imported, the unqualified call could resolve differently than I expect. ContextCompat's version takes an extra options argument, so a two-argument call should still pick the companion function, but I'll confirm it. SharedViewModel is a ViewModel and not a Context, so there is no member startActivity on the class that could shadow the companion one.

A test should pin down that behaviour is unchanged. Calling startActivity with a null intent should log the message and start nothing, with no crash. Calling it with the chooser intent should start exactly one activity through the given context, and the wrapped share intent should still carry FLAG_ACTIVITY_NEW_TASK and the expected extras. A test that calls each of the three share functions would also confirm they are all wired to the renamed helper.